In the Bezier drawing view, touch hit-testing is offset from what is on screen. The curve is drawn shifted 60 px to the right, but touches are matched against unshifted coordinates. Points only register when the finger is off to one side of them. Touches should pick up the points exactly where they are drawn.

Right now onSizeChanged sets mCenterX to 60 and mCenterY to 0, and the comment there says drawing is shifted but touch coordinates are not. In ACTION_MOVE, perk is built straight from the raw x and y. It is then compared against touchPoints using the window of 80 px on one side, 100 px on the other and 60 px vertically. The touchPoints are probably stored in the translated space that onDraw uses, so every hit test is off by 60 px horizontally. I'll subtract mCenterX and mCenterY from x and y before building perk. The touch then lives in the same space as the points, and the window and the predecessor-ordering rule stay untouched. The other option is to translate every touchPoint by the offset inside the loop. That means more arithmetic, and it is easier to get wrong if other code reads the points too. Subtracting once at the input is simpler.

I should check whether ACTION_DOWN or any other handler also uses raw x and y against touchPoints. If one does, it needs the same shift, so the two paths stay consistent. I'll update both comments to say the touch coordinates are translated. A test should touch directly on a drawn point and assert that it gets taken. It should also check that a touch 100 px to the left of a point, outside the window, no longer takes it.